CommerceCountryTax builds the serializer for its numberTypes list through its own one-off supplier, while related models are moving to a few shared serializer factories. It should use the shared factory, with no change to how numberTypes is encoded or decoded.

Today `$childSerializers` holds five slots. Only slot 0, for numberTypes, has a value: a `LazyKt.lazy` in PUBLICATION mode over `ChildSerializerSupplier(18)`. The other four slots are null. The odd part is the supplier, which is unclear in name and scope and duplicates what the shared factories already do. ClaimHandleReq is moving from its own supplier to `SerializerFactory3`, so I'll point this class at `SerializerFactory3(18)` too.

The selector is where the risk lies. In other classes the integer changes during the same move, such as 4 becoming 5 or 0 becoming 2. That suggests the numbers are local to each factory. So I can't assume that 18 in `SerializerFactory3` builds the same list serializer that 18 did in the old supplier, and I need to check its case 18 directly. I keep PUBLICATION mode, the slot position and the null slots as they are. Concurrent first reads may each build a serializer, but only one is kept. A test should round-trip a CommerceCountryTax with several numberTypes and confirm the JSON is unchanged.